The order confirmation screen cannot be opened through the app's router the way other screens in the module are being wired. Also, when the shipping city or street detail is missing, the order gets a junk address such as "null null". Incomplete addresses should count as no address.

Right now the order button handler reads `city` and `addressDetail` from the view model and interpolates them straight into `"$city ${addressDetail}"`. Those values can be null or empty before the user fills in the address screen. The result is a non-empty string like "null null" or one with a stray space, and any later check for a missing address would wrongly pass. I'd rather make `address` null when either part is null or blank, using `isNullOrBlank`, so half an address also counts as none. How the express branch then treats a null `address` still needs a look, so the user gets a prompt rather than a bad order.

Separately, sibling screens such as `CourseDetailActivity` and `AnswerSheetActivity` are getting ARouter `@Route` annotations. `ConfirmOrderActivity` needs one too, at "/confirmorder/ConfirmOrderActivity", a two-segment path as ARouter expects. A test should check that a blank city or blank detail yields null, that both present yields "city detail", and that navigating to the route opens this activity.